MyToggle toggles itself as soon as it is tapped or dragged, even when it sits in a list row whose click handler sends the setting to the server and then sets the switch's state. The switch can then show a state the server never confirmed. When that row is clickable, a tap or a drag that would change the state should go to the row, and the knob should stay where it is until the row applies the result. Calling open or close from a network callback should also work. Finally, a switch that is already open must draw with its knob on the "on" side after it is measured, not jump back to "off".

Right now onClick flips isOpen through close() or open(). On ACTION_UP after a real drag, the switch snaps to whichever side of width / 2 the knob ended on. Neither path ever asks the parent. In a settings row this means the UI changes state before the server has answered, and then the row's own handler calls open or close on top of that. onMeasure also always sets slideCircle.cx to slideRadius, the closed position, so a switch set open before layout is drawn as closed. open and close call invalidate(). If the row calls them from the thread where the server reply arrives, which is probably not the UI thread, that can fail. Using postInvalidate() works from any thread.

I could add a listener or a flag to MyToggle so callers opt in. But detecting a parent View that hasOnClickListeners() lets the existing row layouts work without any extra wiring, and the row already owns the server call. So a small private helper does the handoff. It first re-snaps the knob to the position of the current isOpen (this matters after a drag left it partway), then returns parent.performClick(). On a drag I only hand off when the final side, cx >= width / 2, differs from isOpen. A drag that ends on the same side just snaps back as before. Without a clickable parent, behaviour is unchanged. In onMeasure I use width - slideRadius for the open position, because maxSlideLeft is only computed after cx there. This equals slideRadius + maxSlideLeft.

Tests should check a few things. After measuring with isOpen true, the knob is at the right edge. With a clickable parent, a tap leaves isOpen unchanged and fires the parent's click exactly once. A drag across the midpoint does the same and puts the knob back. A short drag just snaps back. Without a parent listener, taps and drags still toggle.